Viewers watching a livestream currently have no way to report it to moderation from the app. They should be able to report a stream with a reason, and if the report fails they should get a clear error instead of it being silently lost.

The repository already wraps the stream API calls such as loading social rooms and liking a room. Each uses runCatching, checks response.isSuccessful, and otherwise throws with parseApiError built from the error body and a localized fallback from AppTexte. Nothing here sends a report yet, so the watch screen's view model has nothing to call. I'll add a suspend reportStream(roomUsername, reason) returning Result<Unit> that calls api.reportRoom with a ReportRoomRequest. The request carries roomName and grund, so the argument names have to be mapped to those field names. I'm following the same pattern as the neighbouring methods rather than returning the raw Response, which keeps error handling in one place for callers.

The fallback message uses R.string.watch_vm_report_failed. That string resource, the request model, the reportRoom endpoint on StreamApiService and the view model wiring still need a look so that they exist and agree. A body-less success should count as success. A test should check that a non-2xx response yields a failure with the server's parsed message or the fallback, and that the request sends the given room name and reason.